The key setup wizard, which asks the user to press their left and right soft keys when the phone model is not recognised, is out of step with the rest of the app. The preference store and the image cache now offer one set of accessors that the other screens use, but the wizard still calls the old ones. It needs to read and save the soft key codes and draw its background, soft key bar, buttons and key hint through the current accessors, so that it builds again and behaves as before.

The wizard reads preference slots 4 and 5, the stored left and right soft key codes. If either is empty and the device model contains neither "son" nor "nok" (checked in lower case), it sets needsWizard. For those two vendors it stores "-6" and "-7" directly. In paint it shows a centred image on a solid fill, then prompts for the left key, then for the right key. It draws a small key hint above the button bar and a pair of soft key buttons. keyPressed stores the first code it gets in slot 4, or in slot 5 if slot 4 is already filled, then repaints and calls serviceRepaints.

All of that goes through prefs.getPref and prefs.setPref and four image cache getters: getWizardImage, getSoftKeyBar, getKeyIcon and getButtonImage. The rest of the code base now uses prefs.getValue and prefs.setValue. RegistrationForm, for example, has moved off its own load/save pair onto them, and RulesScreen and DisplayManager are written against getValue. On the image side the names are now getBackground, getBottomBar, getRightArrow and getButtonStretched. The wizard has to follow that or it will not compile against the cache and store as they stand.

I am doing a straight rename at each call site and keeping every argument, coordinate and condition as it is. I could add thin aliases with the old names in the preference and image classes, but that keeps two vocabularies alive, and this screen is the one holdout. The argument order for setValue stays value first, slot second, which is the order RegistrationForm uses with "Y" and slot 32. getButtonStretched keeps the two boolean flags in the same positions. The left button still uses (false, true) for drawing and height and (false, false) for width, and the right button uses the same pairs.

The image mapping needs a careful check, because I am mapping by role, not by name. The full-screen wizard picture becomes getBackground, the bar behind the soft keys becomes getBottomBar, and the key hint becomes getRightArrow in both prompts. The old code also used a single icon for both the left hint at x = 10 and the right hint at getWidth() - 20, so one image in both places is not a change. I should still make sure getRightArrow returns the picture the hint used to show and not some other arrow. I also need to confirm that getBackground is sized like the old wizard image, since ix and the y position are computed from its width and height.

The main thing to check is empty slots. The wizard calls .equals("") straight on the returned value in the constructor, in paint and in keyPressed. RegistrationForm and RulesScreen both null-check what getValue returns, which suggests it may return null for slots that were never written. If so, the wizard would fail on a first run, which is exactly when it is needed. I need to look at getValue and confirm what an unset slot yields before I rely on the existing comparisons.

A test should pin down a few things. On a model string without "son" or "nok" and with slots 4 and 5 empty, needsWizard is set. On a Sony or Nokia model string, slots 4 and 5 come back as "-6" and "-7" and the wizard is skipped. Two key presses in a row land in slot 4 and then slot 5. The first prompt, the second prompt and the soft key buttons draw at the same positions as before the rename.